The upload proxy is configured through NetworkConfig fields named authToken and retryCount, which actually hold the proxy host and port. The question index is likewise kept in cacheSize. These misleading names invite misuse and confusion. The fields should carry names that say what they hold.

Right now UploadTask sets a proxy on the DefaultHttpClient only when NetworkConfig.authToken is non-empty and the network is connected. It builds the HttpHost from authToken as the host and retryCount as the port. A comment has to explain that mapping, which is a sign the names are wrong. I am renaming the fields to proxyHost and proxyPort rather than keeping the old names and adding comments, because any reader of NetworkConfig would otherwise take authToken for a credential and retryCount for a retry limit. The condition and the proxy setup stay exactly as they are. Only the names change, and the explanatory comment is no longer needed.

While touching NetworkConfig I am also renaming cacheSize to questionIndex, since MediaRecordActivity, MediaPlayActivity and AppHarness use it as the current question index. Every reference has to move with it. Other readers of these fields may exist and still need a search. Tests should check that the proxy is applied only with a non-empty host and a connected network, and that the question index resets to 0 as before.